The scan screen always contacts one fixed, built-in server address, both when it fetches a dot's info and when it downloads a dot's offline content. Integrators who run their own manager server, or a test server, cannot point the reader at it without rebuilding the app. The base server address should be configurable through the reader's settings under the key "scanmServerUrl", and behaviour should stay exactly the same when that setting is absent.

Right now `downloadOfflineContent` and the background lookup that calls `bo.getApiCall` each build a full literal URL. Both literals share the same manager base and differ only in the trailing "api/dot/..." path. So the server is fixed in two places and nobody can override it. Query parameters such as `cmpnyCd=DEMOCO` and `onlyAppContentYn=Y` are also fixed, but I leave them alone because they are not part of this need. I plan to read the base through `CommonUtil.getReaderString(mContext, "scanmServerUrl", default)`, with the current base as the default. That is the same reader-settings mechanism the online check is moving to with its "onlineCheckUrl" key. A class constant would not help here: the value has to be changeable without a rebuild, and reading it at call time picks up the current setting.

The edge case is the slash. The relative part begins with "api/", so the base has to end with a slash. The default does. A configured value without one would join into a broken path, so I need to decide whether to normalise it or to document that it must end in a slash. I should also check that `mContext` is set before either call runs. Tests should confirm three things: with no setting, both URLs come out identical to today's. A configured base is used for both endpoints. The download URL still carries the dotId and the existing parameters.